StepView still reads its sizes from the old property-style fields on StepViewDefaults, such as padding, rowVerticalPadding, the divider paddings and the title and description line heights. The defaults object and the other screens are moving to a getter-only accessor style, so StepView needs to read every padding, width, font size and line height through that style. Each step should still render with the same paddings, divider geometry, spacer height and text sizes as before, so the step list looks unchanged on screen.

StepView lays out one step as a Row. On the left is a Column holding the step number, drawn over a circle or outline in drawBehind, and, for LINK steps only, a vertical Divider in BrandColors.lightBlue that fills the row height. On the right are a bold, justified title, a size-less Spacer and a justified description. Every padding, width, font size and line height comes from StepViewDefaults. Most are plain properties: padding, rowVerticalPadding, stepNumberVerticalPadding, stepNumberFontSize, the four divider paddings, dividerWidth, titleVerticalPadding, titleLineHeight, spacerPadding, the three description paddings and descriptionLineHeight. Only the two font sizes, getTitleFontSize and getDescriptionFontSize, are already calls.

The defaults object is moving to getter functions for everything, and the neighbouring screens are being moved the same way. The order confirmation page now reads config.getContentPadding and config.getRowPadding, and the FAQ answer uses OptOutPlanListConfig.getExpandablePadding() and getFontSizeSp(). StepView has to follow, or it will stop compiling once the old properties are gone. I am not keeping the properties beside the getters. That would leave two names for each value and the object would drift, and the mixed style that is already in this file is what I want to end.

The new names do not map one-to-one onto the old ones. padding becomes getContentPadding in every place it appears. The row's vertical padding becomes getSpacerHeight. The step number's vertical padding becomes getVerticalPadding, and its font size becomes getLabelFontSize. The divider takes getStepLabelWidth, getHorizontalPadding, getLargePadding and getEndPadding for its start, top, end and bottom, and getLineWidth for its width. Several of these names are unclear for the slot they fill. A "horizontal" name ends up as a top padding, and a "bottom" name, getTextBottomPadding, becomes the description's end padding.

The text styles need the closest look. The title's size becomes getBodyFontSize and its line height getDescriptionFontSize. The description's size becomes getTitleFontSize and its line height getHeadingFontSize. getTitleFontSize and getDescriptionFontSize already existed with their old meanings, so I must open StepViewDefaults and check that each getter returns the value this slot had before. If any getter does not, the title and description sizes change and the layout changes with them. I can only say this is a pure rename after checking every value against its old field.

Some behaviour has to stay as it is. The Spacer still has no size of its own, so it is exactly twice its vertical padding tall. Its comment should name the new getter, getSpacerSmall, so the explanation still matches the code. The STROCK-versus-filled drawing of the step number, the LINK-only divider, the colours, FontWeight.Bold and TextAlign.Justify are all left alone. Other callers of the removed StepViewDefaults properties probably exist elsewhere, and I still need to search for them before the old names go.

A test should pin down the geometry rather than the names. For a LINK step and a plain step, a Compose UI test can assert the row's padding, the divider's offset and width, the spacer height, and the title and description font sizes and line heights against the values they had before. A screenshot comparison of a short step list would catch any swapped value. It should also check that the divider appears only for LINK steps.